The settings screen's controls are handled by generic listeners spread across unrelated packages. They pick their behaviour from magic integer codes, so tracing what a settings switch or button does is hard. The four theme colour squares each have their own near-identical handler, each clearing the others by hand. Biometric and notification checks go through local helpers rather than the AndroidX libraries. Every settings control should be handled within the settings package, with one consistent rule for the colour squares. Behaviour should stay the same, so the screen can be maintained without hunting through shared dispatchers.

Right now SettingsFragment wires almost every control to a listener from somewhere else, passing a number that selects a branch inside it. The colour squares use InputFieldClickListener(this, 4), BudgetCategoryClickListener(this, 4), ChooserClickListener(this, 6) and ColorClickHandler(this, 5). The reminder button uses SecondaryClickListener(this, 7), and the fingerprint switch uses CheckedChangeHandler(this, 1). Suggestions, the PIN switch, the date format button, the currency picker and the reminder time button are wired the same way. The fragment also hides or shows the fingerprint switch through DeviceModeDetector. It decides whether daily reminders are possible through NotificationHelper.areNotificationsEnabled.

The cause is that these listeners are shared switchboards. ActionClickListener's branch 4 selects the default colour and its branch 6 selects colour 2. KeypadClickListener's branch 5 selects colour 3. Each branch sets all four checkboxes by hand, stores a theme choice and, for the non-default colours, shows the restart toast. That is the same logic repeated in three places, living in classes whose other branches deal with the about screen and date pickers.

Subclassing those dispatchers or adding more codes would only spread the problem further. I'd rather give the settings package small listeners that each take the fragment directly. The four colour squares will share one listener parameterised by the choice 0 to 3. It checks only the matching square, calls setTheme, and shows restart_message only when the choice is not 0, which matches what the removed branches 4 and 6 do. What colour one's old handler did still needs a look, so I can confirm it has the same shape. The fingerprint, suggestions and PIN switches each get their own listener in the package. Date format and currency both go through PickerClickListener with a tag string instead of a numeric mode, and the reminder time button gets its own listener as well. For platform checks, I'll call BiometricManager.from(context).canAuthenticate() and NotificationManagerCompat.areNotificationsEnabled() directly. The fingerprint switch stays visible on case 0, which is the success result.

Callers also move with the preference and utility API: sharedPreferences becomes preferences, setThemeChoice becomes setTheme, showPremiumDialog becomes promptUpgrade, AppLogger.logger becomes instance, and the imports point at the app.* packages, except BackgroundExecutor, which now comes from upgrade. The old branches in the click dispatchers get removed and replaced by a note pointing to the new home. Any other caller of DeviceModeDetector or NotificationHelper probably needs checking before those helpers can go.

One edge case worries me. The last-run text divides the stored milliseconds by 1000 and used to pass the result to formatEpochSeconds. It now goes to DateFormatter.format, which the reminder button calls with milliseconds. I need to confirm whether format expects seconds or milliseconds. If it expects milliseconds, the last-run date would render wrong, and that must be settled before this lands. The unset default of 0 should still render as the epoch. The PIN switch still reads its state from whether getPinCode() is empty, and onResume repeats that check.

Tests should cover these points:
- Clicking each colour square leaves exactly that square checked and stores its choice. The toast appears for choices 1 to 3 but not for 0.
- The fingerprint switch is visible only when canAuthenticate returns success.
- Toggling suggestions and fingerprint writes pref_display_suggestions and pref_fingerprint_lock.
- Picking a reminder time stores pref_reminder_time and updates the button text.
- The last-run line formats a known timestamp to the expected date.